The trip PDF export no longer compiles against the current app code. The exporter still refers to the old car profile type, the old bold and regular typeface field names on the application class, and the old trip table interface. All of these have since been renamed or reshaped elsewhere in the project. The export should build again and behave exactly as before. The PDF should keep the same title, subtitle, table and remark fonts, and the same car name and plate line. An export whose trip table is disabled should still produce no intent.

Today the exporter's createIntent copies the trips into a list and builds a trip table through a variable typed as TripTableSource. If the table is not enabled it returns null. Otherwise it reads the column alignments and fetches the current profile from CarProfileManager as a CarProfile. drawSubtitle takes that CarProfile and composes the car name from getDisplayName. It appends " / " plus the plate when getPlate is not blank. initPaints sets up the title, subtitle, table, header, body and remark paints using AvaCarApp.boldTypefaceA, boldTypefaceB and regularTypeface.

The cause is plain API drift. The profile type the exporter works with is now the Vehicle class in de.daldazo.avacar.model.car. CarProfileManager's getCurrentProfile probably now hands back that type. The typeface fields on AvaCarApp now go by textBold, textBoldAlt and textRegular. Other files in the same sweep show the same kind of renaming. So this file just has to follow along. I want it to use the new names without changing what gets drawn.

The mapping is one to one. boldTypefaceA becomes textBold, which only the title paint uses. boldTypefaceB becomes textBoldAlt, used by the subtitle, the table text and the header paint. regularTypeface becomes textRegular, used by the body and remark paints. Sizes and colours stay as they are. I import Vehicle and retype both the drawSubtitle parameter and the local in createIntent. I keep the parameter name profile so the body of drawSubtitle doesn't churn. That body still calls getDisplayName and getPlate, so I need to confirm that Vehicle offers both with the same meaning. If it doesn't, the subtitle breaks quietly rather than at compile time. The blank-plate check through TextHelper stays as it is.

For the table builder I could keep the interface type and restore isEnabled and getAlignments on it. The simpler route is to declare the local as TripTableBuilder, the concrete class already being constructed. The interface probably no longer declares those methods, or no longer exists in that form. Either way, typing the local as the concrete class means the early return and the alignments assignment both compile. I still need to check whether anything else in the file refers to TripTableSource. I also considered adding deprecated alias fields on AvaCarApp for the old typeface names. That would leave two names for the same thing, so I'd rather update the callers.

Other users of the old names may remain in files I'm not touching here. A project-wide search for CarProfile, boldTypefaceA, boldTypefaceB, regularTypeface and TripTableSource is worth doing. CarProfileManager itself keeps its name in this file, so its getter's return type needs a look to match Vehicle. Any null behaviour of getCurrentProfile is unchanged by this work, and I'm not adding handling for it here.

A test should export a small list of trips and check three things. The resulting intent is non-null when the table is enabled and null when it is disabled. The subtitle reads the display name with " / " and the plate when the plate is set, and the name alone when the plate is blank. The paints end up with the expected typefaces, text sizes and colours.